In the material list view model, the LiveData called hasMoreData, and the field hasNextPage behind it, hold true when there is no next page. They hold the opposite of what their names say. The data-binding class for the fragment reads that LiveData into a local named viewModelNoMore and feeds it to the footer adapters. The names should match the meaning so the list footer and the no-more-data state are not misread or wired the wrong way later.

Right now MaterialAllViewModel sets hasNextPage to the negation of the server's hasNextPage flag and posts that value to hasMoreData. It adds the footer item only when hasNextPage is true, and its own comments admit the value is inverted. The binding class calls viewModel.getHasMoreData() under dirty flag 0x141, stores the result in viewModelNoMore, and passes the unwrapped value to both bindingFooterEmpty and bindingNoMoreData on refreshLayout. The behaviour is consistent. Only the names lie. I could flip the stored value to fit the name, but then every consumer would need its logic inverted. Renaming to noMoreData and noMore keeps all boolean semantics as they are and removes the confusion with no behavioural risk.

So in the binding class I replace the getHasMoreData() call with getNoMoreData(). That is the getter Kotlin generates for the renamed property. I also update the slot-0 comment in onFieldChange, the footer comment and the flag-0 note in the dirty-flag list. Slot numbers, flag masks and the observed LiveData slot stay the same. Any layout XML that refers to viewModel.hasMoreData probably needs the same rename, and so does any other caller of the old getter. I still need to grep for those. A test should check that a page whose server flag says there is a next page posts false to noMoreData and adds no footer, and that a last page posts true and does add the footer.